In GameEngine, the private field used as the lookup key into cacheTable has a name that does not describe what it holds. Readers of the level-progress logic are misled. It needs a name that matches its role, with no change in behaviour.

Right now the private Object field unitKey has one job in the lines I'm touching. It is the key passed to cacheTable.get, and the result is cast to a long[]. One spot compares levelIndex against element [2] of that array to decide whether chosenIndex grows by levelIndex + 14 or drops by 5. Another spot adds chosenIndex into the element at menuColumns. Nothing in that logic is about a "unit", so the name gives a wrong idea of what the entry is. I'm renaming the field to buildNumber, which fits how it is used better.

This is a pure rename. The type stays Object, and both cacheTable lookups keep the same arithmetic and indexing. The field is private, so any other uses can only be inside this class. I still need to search the whole class for any other reads or the place where it is assigned, and update those too, or it won't compile. Since behaviour shouldn't change, any existing tests around this progression path should pass unchanged. A compile plus a run of the path that updates cacheTable is enough to confirm it.